In the ClassTree window, the field that holds the class table's selection model is named `selectionMode`. That name suggests a selection mode setting rather than a ListSelectionModel, which misleads anyone reading the code. It should be renamed to describe what it actually holds. Behaviour must not change.

ClassTree declares a package-visible field `selectionMode` of type ListSelectionModel, initialised to null. In the constructor it is assigned from `classTable.getSelectionModel()`, and a VectListSelection listener is attached to it. The object is the table's selection model, not a mode constant. Swing also has a separate concept of selection mode, set through setSelectionMode. So the current name invites confusion about what the field holds. Renaming it to `selectionModel` matches both the type and the getter it comes from.

This is a pure rename. The assignment and the listener registration move to the new name, and no logic changes. The field has default (package) access, so I should probably search the rest of the package for any outside reference to `selectionMode`, including from VectListSelection. Nothing new needs testing. A compile check plus confirming that row selection in the class table still fires the listener is enough.